When a user's admin-org range changes, the rebuilt per-org permission rows in T_HR_SHRUserAdminOrgPerm should carry the permission type each item came from. An item granted directly, and one granted through a role, can have different types. Today only the item IDs are known, so the original type is lost.

getUserPermItems currently selects only FPermItemID from t_pm_userorgperm for the owner, unioned with FPERMITEMID from T_PM_RolePerm for the roles the user holds in T_PM_UserRoleOrg. Any caller rebuilding a user's rows for a newly added admin org therefore has no FPermType to copy. The expected result for an org added to U1 is A with type 20 (its own grant) and B with type 10 (through its role). I'll add FPermType and FPERMTYPE as a second column in both branches. That keeps the UNION column counts matched and lets the caller read the type alongside the item.

One side effect: the UNION now deduplicates on the (item, type) pair. An item granted both directly and through a role with different types yields two rows where it used to yield one. The consumer of this query probably needs a look so it reads the second column and handles such duplicates deliberately. The test should pin the exact item|type|includeSub|forbidden rows for U1 on DX0102, and its cleanup should remove the seeded perm, role and role-perm rows.